In the file field of page forms, the field's own command and its "no data" state have names that don't match their behaviour. The command clears the chosen file, and the boolean means the field holds no data, yet they read as a generic file command and an overlay toggle. Anyone reading the upload or command-handling code is misled. They should be renamed to say what they do, with behaviour left unchanged.

Today FileInputItem has a public fileCommand, added in the constructor with localized string 67, and a public overlayEnabled flag. onPageLoaded resets the flag to false along with storing the bytes, file name and content type. getData returns null while the flag is set. In PageTagHandler, when fileCommand fires on a FileInputItem, the flag is set, the image is dropped and the label becomes string 150. So the flag really means "cleared" and the command really means "clear". The class comment already says the flag marks the field as holding no data, which shows the mismatch. I'll rename to clearCommand and cleared, and reword the comment to match.

This is a pure rename, so I'm not changing anything about logic or ordering. Both fields are public. Every reference has to follow: the PageTagHandler branch, and possibly other users I still need to search for. Related misnamings are being tidied alongside: OptionList.backCommand becomes selectCommand, the handleKeyPressed parameter becomes gameAction, and BaseScreen.replaceCommand becomes removeSubcommand. A test should check that getData returns null after the clear command and returns the bytes again after a new onPageLoaded.